The working-hours screen reads the start and end times out of a kotlin.Pair through the fields `c` and `e`. These names are unclear and do not belong to Pair's public API, so the shown hour and minute may not be read correctly. The start and end labels should show the stored hour and minute through Pair's normal accessors, in the device's time format.

In the lambda that builds the start and end rows, each time label comes from DateFormatFactory.formatTime(context, hour, minute). The hour and minute are taken by casting startTime.getValue() or endTime.getValue() to Pair and reading `.c` and `.e`. DateFormatFactory.parseTime builds these values as new Pair(hour, minute). So hour is the first component and minute the second, and Kotlin exposes them to Java as getFirst() and getSecond(). Relying on the fields `c` and `e` only works if Pair has members by those exact names, which is unclear. The public getters hold whatever Kotlin's Pair holds.

I'll switch both labels to getFirst() and getSecond() and keep the Number cast and intValue(), since the components are boxed Integers. The settings screen does the same reads for its minutes-since-midnight check and for the picker's initial hour and minute, so it gets the same fix for consistency. A test should set the start to 9:30 and check that formatTime receives hour 9 and minute 30, not the two swapped.